The solid-color screen's three sliders (speed, brightness and interval) talk to the shared update routines through bare integers, 0, 1 and 2. Nothing in the code says which number means which slider, so a reader has to trace every call to work it out. The same bare-number habit shows up elsewhere in the app, for example in the music player's play modes. I'd like these type codes to have readable, shared names. Behaviour must stay exactly the same: the same BLE commands go out for the same slider actions. The goal is only that the next person can follow and change this code without guessing.

Right now each of the three SeekBar listeners in SolidColorFragment passes a literal type code to setProgress and setTounchUpProgress. The speed bar passes 0, brightness passes 1 and interval passes 2. Further down, the else branch in the update routine compares type against those same literals. For 0 it runs the speed path, including the special case where a progress below 2 sets isOpenCrol and sends the full control. For 1 it calls setModeLevel and for 2 it calls setModeInterval. The code works, but the meaning of each number lives only in the pairing between listener and branch, which makes it easy to mismatch.

I plan to replace the literals with named constants in the project's Constants class, called SPEED, LEVEL and INTERVAL. That class already holds shared values like STROKE, and the same cleanup is going on in PlayService with the play-mode names. One option is a per-fragment enum. Another is a small private static final set inside the fragment. I'll stay with Constants because the codes flow between methods of this class and belong with the project's other shared codes. An enum would also force changes to the int signatures of setProgress and setTounchUpProgress, which is more than a readability pass needs.

The constants have to keep the values the literals had: SPEED as 0, LEVEL as 1, INTERVAL as 2. Any other code that still passes raw numbers into these methods, or relies on those values, probably exists and needs a look, so I'll search for other callers of setProgress and setTounchUpProgress. One literal should stay as it is: the 2 in the speed threshold check, mSeekBarSpeed.getProgress() < 2. It is a progress bound, not a type code, and even though it happens to equal INTERVAL, renaming it would be wrong.

There is no logic change to test. A useful check is that releasing each slider still sends the matching BLE call: setModeSpeed, setModeLevel or setModeInterval. A speed of 0 or 1 should still go down the full-control path. If the update routine is easy to unit test, it would be worth pinning down that each named constant selects the same branch its old number did.